The PicFolderActivity folder test can fail or show the wrong albums when it runs after other tests in the same run. The album lookup keeps state from an earlier test that points at a stale content resolver. Each test should see only its own fake media rows.

The test fills the Media rows, with pictures in "Camera" and "Screenshots" plus one row whose file is gone. It registers them through Robolectric.setupContentProvider and then builds PicFolderActivity with LIMIT_NUM set to 1. The activity probably loads albums through LocalAlbumUtils, which caches a singleton. If an earlier test already created that singleton, it holds the ContentResolver of that test's application. So the query never reaches the provider registered here, and the result depends on test order. I still need to confirm that LocalAlbumUtils builds its instance lazily and that the `instance` field can be reached from the test.

The smallest fix is to clear the singleton in the test, after the provider is registered and before the activity is built. The next call then builds a fresh instance against this test's resolver. Changing production code to stop caching would be a larger change than this test problem needs. Resetting the field first at the top of the test would also work, as long as it happens before the activity starts. The test should still assert the expected folders and counts, including that the missing-file row is left out, whatever ran before it.